When the agency list loads on the staffing home screen, the agency matching the stored AGENCY_ID is marked as selected, and its staffing/TLM access and HR employee id are saved. But ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE are always saved from the first agency in the list. A worker with several agencies can therefore see points, employee status, project pay or onboarding behave as if they belonged to another agency. These four settings should come from the selected agency. If no agency matches, the first one should still be used.

In the success branch, the loop deselects every TempAgencyList entry. It then selects each one whose getAgencyId equals the AGENCY_ID read through getIntegerPref. For each match it saves IsStaffingAccess and IsTLMAccess, calls applyTlmClient and saves HR_EMP_ID. After the loop, ENABLE_POINTS is written from agencies.get(0), the ACTION_AGENCY_LIST broadcast goes out, and then EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE are also written from index 0. So the per-agency access flags follow the selected agency, while these four settings follow whichever agency happens to be first. Nothing ties them together, which is the bug.

I'll keep an index, starting at 0, and set it inside the existing match branch. Then I'll read the four values from that index. I considered moving the writes into the match branch itself, but then nothing would be written when no agency matches, and the current fallback to the first agency would be lost. Keeping the writes where they are also keeps ENABLE_POINTS saved before the broadcast, which the agency home's drawer rebuild probably depends on. Because the index is updated on every match, duplicate ids resolve to the last match. That agrees with the existing comment that the last match's access flags are kept, so all the saved values come from one entry. This does not add an empty-list risk: the code already calls get(0) in this branch, so the list is presumably non-empty there, though that guard is worth a glance.

The same first-agency pattern appears in the splash, referral, job-offers and assignment-jobs view models, and each needs the same treatment so the settings don't flip depending on which screen loaded last. Those view models read AGENCY_ID through different helpers (getInt, getSavedInt, getIntegerPref). The splash loop breaks on its first match, and the assignment-jobs loop breaks on its first match with TLM access, while the others take the last. I'll keep each screen's existing matching style and only change where the values are read from.

A test should use a list where the matching agency is not first, with enablePoints, wnTempRecordType, projectPay and onboardingIntegrationPartner all differing from the first entry. It should assert that all four saved preferences come from the matched agency. It also needs a no-match case that expects the first agency's values, and a duplicate-id case that expects the last match's values together with its access flags.